Several test support classes each carry their own copy of two helpers: one that resets ButterKnife's click debouncer and the picture selector's double-tap guard before a test, and one that finds a dialog's text view by its label. The copies have drifted apart. I want one shared version of each so the test steps behave the same everywhere.

Today `HoyaTestSupport` has a private `openTapGuards` that reflects into `DebouncingOnClickListener.enabled` and the picture selector's double-tap guard. `MeSupport.readyForTaps` repeats that same reflection. `ExploreTestSupport` and `ProfilesTestSupport` each have a private recursive `find` that walks a dialog's decor view for a `TextView` whose text equals the label. The two copies differ: the Explore one also requires `isShown()`, and the Profiles one does not. I'll make `openTapGuards` public and have `MeSupport` call it, dropping `readyForTaps` along with its now-unused reflection imports. I'll also move the Explore variant of the search into `HoyaTestSupport` as a public helper that both callers use.

I'm choosing the `isShown` check because a test tap should only land on something a user could see. Without it, a hidden view with the same text that comes earlier in the tree would win. This does tighten `ProfilesTestSupport.confirm`. If a confirm button were ever not shown, the helper now returns null and the `assertNotNull` fails rather than clicking it. Any other callers of `readyForTaps` still need a look. The confirm and dialog-tap tests should pin down that visible buttons are still found and clicked.